The in-app updater misbehaves in three ways. On Android 7 and newer, tapping install on a downloaded APK does not open the package installer. Forced updates can be dismissed, while optional updates cannot. When the update dialog is skipped (during recording or when there is no update) or the download is cancelled, the update task never completes, so whatever waits on it stays blocked.

For SDK 24 and up, the install path builds an Intent with only FLAG_GRANT_READ_URI_PERMISSION and a FileProvider content URI, but no action. Without ACTION_VIEW, nothing resolves it to the installer. I'm setting the action and adding FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. The older-SDK branch is left alone. In showDialog the condition is inverted: a cancel button and outside-click dismissal are granted when `forced != 0`. That means forced updates become dismissable. I'm flipping it so only `forced == 0` gets those.

The task lifecycle is the other gap. The method that decides whether to show the dialog only proceeds in some branches. If MainViewActivity reports isRecordState(), or the outer condition fails, nothing happens, and onCancelled only clears the notification. In every one of those paths I'll call finishTask(). That is cheaper than restructuring the flow, and it matches what the dialog path presumably does on completion, though I should check that finishTask() is safe if called twice. Tests should cover each of these: the SDK 24+ intent carries ACTION_VIEW plus both flags, a forced dialog has no cancel button, and the recording, no-update and cancel paths each finish the task.